When a weather request finishes after the user has left the weather screen, the app can crash. A late reply, whether a failure or a response, should be ignored quietly once the screen's view is gone, with no toast or UI update.

The Retrofit callback in TianqiFragment runs whenever the call completes. onFailure shows a toast through getActivity() and calls setLoadingState(true). onResponse calls updateWeatherData or handles the error case. Neither checks whether the fragment still has a view. If the activity is destroyed while the request is in flight, getActivity() may be null and the view-touching helpers may reach widgets that no longer exist, so the app crashes. Cancelling the call in a lifecycle hook would be the other option, but a guard at the top of each callback is smaller and covers both paths. Returning early when getView() is null skips everything, including the error toast, which is fine because nobody is there to see it.

A test should build and destroy the activity, queue a 500 response, wait for the request to complete, then idle the looper and confirm nothing throws.